The parameters and locals in SearchResultFragment carry generic names such as paramSearchFilterParamsModel, localBundle and paramView. These say nothing about what the values are for, so the code is harder to read and review. The names should describe their role, and behaviour must not change at all.

Right now newInstance creates a SearchResultFragment and fills a Bundle with FRAGMENT_TYPE set to 1 and the SEARCH_FILTER_PARAMS parcelable. It sets that Bundle as the arguments and returns the fragment. onViewCreated only calls super. Every name in the file follows a param/local pattern that repeats the type instead of saying the role. I'll rename them to the usual Android names: searchParams, fragment, args, view and savedInstanceState. I'm doing the same kind of renaming in the countdown timer, the cruise detail booking request and the cruise list facets setter.

This is a rename only. The string keys "FRAGMENT_TYPE" and "SEARCH_FILTER_PARAMS" and the value 1 must stay byte-for-byte the same, because whatever reads the arguments probably looks them up by those keys. Callers use positional arguments, so they need no changes. There is no new logic to test. A quick check that the built arguments still hold both keys with the same values is enough to show nothing moved.